Image loading across the app's list adapters and detail screens, including the listen-essay detail screen, passes an unclearly named disk-cache strategy, IL1Iii, to Glide. It should use a standard Glide strategy so the code builds and remote images are cached on disk and reused between the lists and the detail views.

In ListenEssayShowActivity, Glide loads the header image from data.getImgUrl() and each type "1" content image into an ImageView. Both calls pass DiskCacheStrategy.IL1Iii. The name is unclear and is not one of Glide's documented strategies, so it probably does not resolve, or at best its caching behaviour is unknown. The same constant appears in the other adapters and show activities, so I replace it everywhere with one choice. Any other file that still uses it needs a look too.

I pick DiskCacheStrategy.ALL over removing the call and relying on AUTOMATIC. ALL stores both the original remote data and the decoded resource. The same image URLs show up as list thumbnails and again in the detail screens, so the cached source can be reused, and an explicit setting matches the existing chain. The rest of each chain stays unchanged, including priority(Priority.HIGH) and the target views. A check should confirm the project compiles and that both the header and the content images still load in every affected screen.